The notification permission screen builds its "remind me" and "maybe later" buttons from localized strings, but the label values are not clearly typed as `String` where they are read. They go into the button models as plain text. The build should accept this code without type complaints, and the labels should stay exactly the same.

In `onCreateView`, the fragment reads two labels with `getString` using `AppStrings.notification_permission_request_cta_remind_me` and `AppStrings.notification_permission_request_cta_maybe_later`. It stores each in a `String` local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it into a `ButtonModel` with `ButtonStyle.PRIMARY` or `ButtonStyle.SECONDARY` and a `PermissionActionLambda`. The assignment is probably where the compiler objects, because the declared return type of the `getString` being resolved here is not seen as `String`. I still need to check which overload this is and how `AppStrings` ids are typed.

The smallest fix is an explicit `(String)` cast at both call sites. That leaves the null checks, the button construction and the flag value 24 as they are. Rewriting the lookup or changing the `ButtonModel` signature would touch more than the problem needs. The cast only holds if the call really returns a `String` at runtime. A test should open the fragment attached and confirm both buttons show the expected localized text with the right style and action.